Some code comments in the patient editing screen are in Chinese, so maintainers who don't read Chinese miss their meaning. The comments explain the single-version local update and why the edited patient's token is used. They should be in English with the same meaning, and behaviour should not change.

In PatientUpdateActivity, two comments carry real intent but are written in Chinese. One sits in Login() inside the Constant.isSingleVersion branch. It says that in the single version the code updates this patient's row in the local database, which is why it sets nickname, city and fetus count on bean. The other sits above the getToken() override. It explains that updateUsrInfo acts on whichever member the token belongs to, so the override returns bean.getToken(), the edited patient's token, and not the currently selected patient's. That second note matters most, because someone might "simplify" it back to the default token and silently update the wrong member.

I'll translate both faithfully into English in the same places and touch no code. Since nothing executable changes, there is no behaviour to test. I only need to check that the wording keeps the token distinction exact.